The chart's right-click template entries do not do anything. "Save Template" reports success, but nothing is kept. "Load Template" only says the feature is coming soon. "Load Default Template" claims the default was loaded, but the chart does not change. Users need these entries to actually save, list and apply templates, so that chart setups can be reused.

In ChartContextMenu, saveTemplate asks for a name in a dialog and then only shows "Template '…' saved successfully". loadTemplate just shows a "coming soon" message. loadDefaultTemplate shows "Default template loaded" without touching the chart. The chart area already exposes a template manager through getTemplateManager, and it has applyTemplate. So I can connect the menu to those instead of building new storage. Save builds a template from the current chart under the chosen name and stores it. Load collects the template names from getAllTemplates, offers them in a ChoiceDialog with the first name preselected, and applies whatever loadTemplate returns for the picked name. Default applies getDefaultTemplate.

There are some edge cases. If no templates exist, load returns quietly rather than opening an empty dialog. Cancelling either dialog yields an empty Optional, so nothing happens. An emptied name field still goes to the manager. I still need to check how the manager handles a blank name and whether loadTemplate can return null before applyTemplate gets it. A test should show that a template saved under a name appears in the choice list, and that loading it restores the chart state.